The presenter base class has a set of guarded view helpers for toast, loading, hiding status, empty and error. They exist so that callbacks arriving after onDestroy do not touch a released view. Their names carry a trailing "2" (showToast2, hideStatus2, showLoading2 and so on). The suffix means nothing and makes callers look like they use some second variant. The helpers should have plain names that match the view methods they wrap. Every presenter, including the task query presenter's share and save flows, should call them under those names. Behaviour must not change.

In BasePresenter each helper checks whether view is null and then forwards to the view method of the same base name. Examples are hideStatus2 calling view.hideStatus, showToast2 calling view.showToast, and showLoading2 calling view.showLoading. TaskQueryPresenter uses these helpers throughout. In the share path it calls them around getAssetInfo and the save-then-share chain. In the save path it calls them around saveAi, and it shows a toast right away when an asset already exists. None of this logic is wrong. The only problem is the suffix, which is unclear and suggests a parallel API that does not exist.

I plan to rename the helpers in BasePresenter to the bare names: dismissProgress, showToast, hideStatus, showEmpty, showError and showLoading. Then I will update every call site. The other way would be to keep the suffixed names and add unsuffixed aliases. That leaves two names for one thing, which is the confusion I want to remove, so a straight rename is cleaner. I need to check that no subclass or interface already declares a method with one of the new names and an incompatible signature. BasePresenter implements MvpView, and I should confirm that MvpView does not declare showToast(String) or similar with a different meaning. A subclass with its own showLoading() would now override the base helper instead of sitting beside it. It is also worth looking at MessagePresenter's showLoading3 and hideLoading, but those are calls on the view, not helpers, so they stay.

In TaskQueryPresenter the mapping is one to one. hideStatus2 becomes hideStatus, showToast2 becomes showToast, and showLoading2 becomes showLoading. The flow stays exactly the same. On saveAi failure, loading is hidden with no message. The share chain keeps loading visible across both calls until requestShareLink hides it. Both share paths still show "分享失败" when the result is null or the call fails.

Other presenters change in the same way, including PayPresenter, MoreRecGamePresenter, MessagePresenter and WelfarePresenterImpl, along with any further subclasses. Compilation will catch any call site I miss. A test should check that each helper is a no-op when view is null. It should also check that TaskQueryPresenter still hides status and shows the failure toast on share errors after the rename.